TokenStore, and LoginParser alongside it, depend on helper classes with unclear names (t_2, u_2, i_2 and others) for basic string and result handling. Nobody reading the code can tell what a call such as `t_2.t(str)` checks without tracing it, and these helpers stop the auth code from being read, maintained or unit-tested on its own. These calls should become plain, recognisable Kotlin standard-library equivalents. Token loading, validation, chat-credential updates and nickname handling must behave exactly as they do now, so stored logins and recovery keep working.

TokenStore checks every credential for blankness through `t_2.t`. This happens in `hasAccessToken`, in the load path that requires access token, refresh token, Agora app id, chat app key, chat user id, chat token and user id, in the recovered-account requirement on `appId` and `hostUid`, in the chat-credential update, and in the optional-field update. It trims the login nickname with `u_2.J0`. The user-JSON validity check wraps its result in `i_2.b`, builds a failure with `ResultKt.createFailure` when parsing throws, and then uses `i_2.f` to turn a failure into `Boolean.FALSE`. The comments around these calls describe blank-versus-present semantics and trimming, so from usage `t_2.t` is probably `isBlank` and `u_2.J0` is probably `trim`. The `i_2` pair acts like boxing a value into a Result and asking whether it failed.

The cost is readability and portability. Each guard needs a detour to confirm what it means. The auth code also cannot be built or tested without these helper classes. LoginParser has the same pattern and already needs `StringsKt.trim`, `toIntOrNull`, `toDoubleOrNull` and case-insensitive `equals`, so I am converting both files in one go to keep them consistent.

For the blank checks I am using `StringsKt.isBlank`, which treats null-free whitespace-only strings as blank. That matches what the comments promise ("every credential must be non-blank"). For the nickname I am using `StringsKt.trim(...).toString()`. I considered keeping the Result-style flow in the JSON check with `kotlin.Result`, because the current shape suggests it. But the only thing read from it is "did parsing succeed and is the object non-empty". A plain try/catch that assigns the length comparison on success and `Boolean.FALSE` on any Throwable says the same thing without the boxing. Malformed JSON and an empty `{}` both stay invalid, as the existing comment states.

Some edge cases need care. `hasAccessToken` keeps its explicit null check before `isBlank`, because the stdlib call does not accept null. In the optional-field update, every `isBlank` stays behind a `!= null` test. The asymmetry stays intact: a non-null but blank `agoraAppId` still overwrites, while chat app key, chat user id/token (as a pair) and nickname only apply when non-blank. In the chat update, a blank `appKey` or `userId` still falls back to the stored value, and the method still returns false with no writes if anything is blank afterwards. The recovered-account `require` still throws "Failed requirement.".

Other places need attention as well. LoginParser gets the same replacement, and its `o_2.m` array wrapper becomes a plain array loop. AuthManager has related call-site adjustments, such as using `tokenStore.clear()`, `LoginParser.readBoolean` and `WalletBalance.fromJson`. Those should be checked against the actual method names so everything compiles together. The imports of the helper packages go away, and `kotlin.text.StringsKt` comes in.

Tests should lock in the behaviour that must not move. For TokenStore, loading must be skipped when any credential is whitespace-only, and when the user JSON is `{}` or unparsable. The nickname must be stored trimmed, and the chat update must fall back to stored values for blank arguments. For LoginParser, a new test covers key fallbacks, "null" literals, trimming of values like " 99 ", numeric-string expiry parsing and nickname resolution. It also checks that each missing or malformed part of a code-login reply raises an ApiException with code 500.